The health article list and the all-reviews screen build their paged streams on in-house pager, adapter and cached-flow wrappers instead of the standard AndroidX Paging library. Both should page through AndroidX Paging with a page size of 10. This keeps paging consistent across the app and easier to maintain.

HealthArticleListViewModel builds `articles` from a ModelCache that takes an AdapterBase(10, 62) and an ArticlesCallback. It shares the ModelCache's `flow` in the ViewModel scope through `com.bumptech.glide.f_2.c` and exposes the result as a StateFlow. It is unclear what that helper or the 62 stand for. I'll replace this with a Pager built on PagingConfig(10), with a null initial key and the same ArticlesCallback as the factory. I'll pass `getFlow()` to `CachedPagingDataKt.cachedIn` with the same `e_2.g(this)` scope. `cachedIn` returns a plain Flow, not a StateFlow, so the field type becomes Flow.

The second value, 62, is dropped and the defaults apply. AllReviewsViewModel gets the same rework. Its provider has to read `targetId` rather than `doctorId`, so it needs to resolve lazily, since the fragment sets `targetId` after construction. ArticlesCallback probably has to return a PagingSource for this to work, and that still needs a check. Collectors of `articles` that relied on StateFlow's `value` also need a look. A test should check that items arrive in pages of 10 and that the stream survives re-collection within the ViewModel.